In the Util class's spannable message for the lost-card link, and in a few other screens, span flags and style constants are passed as bare integers: 33, 17 and StyleSpan(1), plus a 0 mode passed to Html.fromHtml. Comments in the code explain what the numbers mean. That shows the values are hard to read and could drift from the comments. The request is to use the named Android constants instead, with no change in behaviour. The link should still be bold and underlined, and the trailing icon should stay where it is.

In Util, the lost-card message gets several spans. An UnderlineSpan starts at offset 141 or 104, depending on the branch, and runs to length minus 4. Over the same range go the lostCardLink span and a StyleSpan(1), both with flag 33. The externalLinkIcon covers the last character with flag 17. A comment already says that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, StyleSpan(1) is Typeface.BOLD, and 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. So nothing is broken. The meaning just lives in a comment and not in the code.

My plan is a direct substitution. I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Typeface.BOLD in both branches, and Spanned.SPAN_INCLUSIVE_EXCLUSIVE for the icon. Then I'll delete the comment that decoded the numbers. Typeface needs a new import. The file probably already imports Spanned, since it uses it here, but I should check that it compiles. The UnderlineSpan keeps flag 0, and I'm not giving it a named constant, because 0 isn't one of the values the comment explains. I'm leaving the comment about setSpan throwing on short messages alone. That risk still exists, and fixing it is a separate behavioural change, not part of this cleanup.

The same pattern turns up elsewhere, so I'll fix those spots in the same pass. The auto-renew binding underlines its title with a bare 33, which becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE plus an import. Html.fromHtml(..., 0) in the card activity and the auto-load helper becomes Html.FROM_HTML_MODE_LEGACY. Each constant has the same value as the literal it replaces, so output is unchanged. A test should check the lost-card message: the link and a bold StyleSpan cover the expected range with SPAN_EXCLUSIVE_EXCLUSIVE, and the icon span on the last character reports SPAN_INCLUSIVE_EXCLUSIVE.